The dining screen's disclaimer observer reads `MenuLabel`'s disclaimer as a raw field, but `MenuLabel` now exposes its data only through accessors. The observer should read the disclaimer the supported way, so the screen keeps compiling and shows the same text as before.

In `ViewStateObserver`, the dining case enables the disclaimer view and then reads `menuLabel.disclaimer` directly. If that value is null or empty, it sets the bundled `R.string.usda_disclaimer` text. Otherwise it reads the field a second time and sets it as the text. Other code is moving to accessor calls: the dining click listener in another class now uses `getStatement()`, `getUrl()` and `getTitle()`. So `MenuLabel` probably no longer offers public fields, and this direct access has to switch to `getDisclaimer()`.

This is a one-for-one swap at both reads. I'll keep the two calls, not fold them into one, because the accessor should be a plain getter and the branch logic stays untouched. The fallback rules must hold exactly. Null and "" show the USDA string. A whitespace-only value such as " " is shown as it stands, because only length zero triggers the fallback. A test should pin down all three cases, plus a normal disclaimer string being passed through to the view.